The settings fragment test has its own private helper for tapping an entry in a drop-down list. Other UI tests probably need the same step. The tap logic should live in one shared place, so each test does not carry its own copy of the Robolectric looper handling.

Right now SettingsFragmentTest has a private static choose(AutoCompleteTextView, int). It calls showDropDown, idles the main looper through shadowOf(Looper.getMainLooper()), then sets the list selection and performs completion. That is generic drop-down handling, and nothing in it depends on the settings fragment. The looper idle is the easy step to forget. If another test copied this without it, the selection would likely do nothing, because the popup would not be laid out yet. So I'm moving choose onto the shared test helper stub.AppHost as a public static method with the same signature and the same four steps in the same order. This test then just static-imports it.

This way the calls to choose in this test stay exactly as they are. The imports for shadowOf and Looper go away here, and AppHost will need them instead. I still need to look at whether other test classes define similar helpers that should switch over too. The existing settings tests already exercise the moved helper, so passing them is enough to pin down its behaviour.